The temperature converter misbehaves on two kinds of input. If someone starts typing a decimal with just "." or "-." in the Celsius, Fahrenheit or Kelvin field, conversion is attempted on text that is not a number yet, which fails instead of simply waiting. Also, some legitimate results are shown wrongly truncated: 10.05 °C appears as "50" °F rather than "50.1". Partial input such as "." or "-." should blank the other two fields, the way a lone "-" already does. Converted values should only drop their decimals when the fractional part really is zero.

Each of the three `onTextChanged` handlers guards conversion with the same condition. The text must be at least two characters if it starts with '-', or at least one character otherwise. Anything that passes goes straight to `Double.parseDouble`. That rule was written to exclude an empty field and a bare minus sign. But "." passes because it is non-empty and does not start with '-', and "-." passes because it is two characters long. Neither is a parseable double, so the handler throws on the first keystroke of a perfectly normal decimal entry. Inputs like ".5", "-.5" or "1." are fine for `parseDouble`, so the only problem cases are those two exact strings.

I'll keep the existing length and first-character test and add a second condition. The whole text must not match the pattern `-?\.`. That rejects exactly "." and "-." and nothing else. When that condition fails, the code falls through to the existing else branch, which clears the two dependent fields. That is the behaviour the comment already promises for a lone "-". I considered wrapping the parse in a try/catch. But that would hide other failures and would not state the intent. Rewriting the guard as one regex for "valid number" would touch more logic than needed. I'll update the comments above the guard and in the else branch to list "." and "-." alongside "-".

The second bug is in how results are displayed. After writing the rounded value, each branch checks `String.valueOf(result).contains(".0")`. If that is true, it overwrites the field with everything before the decimal point. The intent, per the comment, is to turn "212.0" into "212". But `contains` also matches "50.09", which is what 10.05 °C produces in Fahrenheit. So the correctly rounded "50.1" gets replaced by "50". Any result whose first fractional digit is zero is affected. Switching to `endsWith(".0")` limits the truncation to values that really have no fractional part in their string form. There are six such checks, two per handler, and all need the same change. I'll also adjust the Celsius-handler comment to say "ends with".

On edge cases, the clamping limits (100000 °C, 180032 °F, 100273.2 K) keep magnitudes far below where `String.valueOf` switches to exponent form for large numbers. Very small results might still print in scientific notation. Something like "1.0E-4" would previously have matched `contains(".0")` and been cut to "1". With `endsWith` it probably no longer is, and the rounded value stands. Negative whole results such as "-40.0" still end with ".0" and become "-40". Nothing in the rounding helper itself changes.

The tests should pin down both fixes. For display, typing "10.05" into Celsius should yield "50.1" for Fahrenheit and "283.2" for Kelvin. That fails with `contains` and passes with `endsWith`. The existing "100" → "212" / "373.2" case confirms whole-number truncation still happens. For the guard, I'll extend the existing partial-input test. Typing "." in Celsius, "-." in Fahrenheit and "." in Kelvin should each leave the typed field as entered and the other two blank, mirroring the lone "-" assertion already there. Together these cover every handler and both offending strings.

The guard is duplicated in three places, and the truncation snippet in six. Pulling them into helpers would be tidier, but I'll keep this change focused on correctness and leave any refactoring for later.